The scene helper hard-codes large integer literals as the background and icon resource IDs for scenes. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, scenes quietly show the wrong icon or background, or the app crashes on a missing resource. I want every scene image and background here to refer to its named resource, so the right artwork survives rebuilds and resource changes. It should also be readable which picture each scene name (home, leave, meal, movie, romance, sleep, reading, all on/off, wake-up, default) gets.

Right now the scene loop in SceneHelper picks a background, a scene icon and a timer/linkage icon for each SWScene from its name. It checks keywords such as 回家, 离家, 餐, 影音, 浪漫, 睡觉, 阅读, 全开, 全关, 警 and 早起, and branches on whether the scene is on. Every value passed to setItemBg, setSceneImgSourceID and setSceneImgSourceIDforLiandongTimer is a bare number like 2130903056 or 2130903081. The allArm and allBypass scenes get 2130837886 and 2130837887. Nothing in the code says which image any of these is.

The root problem is that these literals are generated resource IDs, frozen in place. The build regenerates them from the resource set. Adding one mipmap earlier in alphabetical order is enough to shift every value after it. Then the meal scene could show the movie icon and nobody would notice until someone looks at the screen. A number that points at no resource at all fails at inflate time. The numbers also fall into two ranges: the 2130903xxx values and the two 21308378xx values. That probably means two resource types, mipmap for the scene artwork and drawable for the arm/bypass icons. I need to keep that distinction when I replace them.

The fix is to import the project's R class and reference each resource by its symbolic name: R.mipmap.* for the scene backgrounds, scene icons and timer icons, and R.drawable.* for the all-arm and all-bypass icons. I could instead resolve names at runtime with getIdentifier, or pull the mapping into a lookup table. getIdentifier is slower and loses compile-time checking. A table is a larger restructuring that this need doesn't ask for. Direct R references keep the branch structure exactly as it is and make a missing resource a compile error.

The main risk is mapping each number to the right name. I have to pair every literal with the resource it currently resolves to in the generated R, not with what the branch name suggests. Several branches share values. Breakfast, lunch, dinner and the generic 餐 branch all use the same meal icon and background, and the 警 branch and the final default branch share the default timer icon. Those should end up sharing the same symbolic references. One oddity: in the unselected state the 警 branch uses the same icon value as the selected default. I'll carry that over unchanged so this stays a pure renaming, and flag it separately rather than fold a behaviour change in here. The 警, 早起 and default branches in the selected state never call setItemBg, so they keep the generic selected background set at the top of that block.

Beyond this file, each referenced resource must actually exist under the expected name and type in the app module, or compilation fails. I also need to search the rest of the project for other hard-coded IDs of the same kind, in adapters or activities that draw scenes. Those would break the same way on the next resource change and should be converted alongside this.

For testing, a unit or instrumentation test should run representative scene names through the helper in both the on and off states. It should assert that the background, icon and timer icon equal the expected R.mipmap or R.drawable constants, covering the meal keywords, the 警 case, the wake-up case and the fallback default. It should also assert that the allArm and allBypass scenes receive their drawable icons. A simple source check that no large literal resource IDs remain would help stop this from coming back.